The colour filter list item cannot be built against the real RxJava, data binding and view model APIs. It calls members under meaningless single-letter names: d(), a(), x and H(). The sibling filter items and the all-filter fragment have the same problem. The colour grid should compile and behave as intended, with subscriptions cleared on unbind and the grid filled from the current draft state at bind time.

In ColorFilterListItem, unbind calls disposables.d(). bind reads binding.x.context, registers the draftState subscription through disposables.a(...), and reads the current draft through draftState.H(). The subscription and the immediate rebuild are meant to do the same thing: clear the adapter and rebuild ColorFilterItems from allOptions.colors, with selection taken from selectedOptions.colors. The names are unclear and do not match the real APIs: CompositeDisposable's clear() and add(), the binding's root, and the subject's value. I map each one to that API and leave the rebuild logic as it is. I use clear() rather than dispose() because the item can be rebound and the composite must stay reusable. Reading value may give null before any state exists, and the existing ?.let already covers that.

The Gender, Size and Height items and RenleRiaAllFilterFragment need the same renames. RenleRiaFilterViewModel is internal today and probably has to become public so these items can use it. A test should bind the item with a seeded draft state and check that the grid is filled at once. It should then check that a new emission rebuilds the grid and that nothing updates it after unbind.